The settings screen needs two fixes. It still uses the project's own compat inset classes, while the other screens have moved to the standard AndroidX ones, so it should match them. Also, the button that opens the system page for the alerts notification channel passes a channel ID that probably does not match the one the channel is created with. The system then cannot open that channel's page, and users cannot adjust alert notifications from settings.

Right now `applyBottomPadding` takes and returns the local `WindowInsets` type imported from `compat`. It reads `getInsets(WindowInsets.Type.systemBars())`, sets padding to zero on the left, top and right with the system-bar inset at the bottom, and returns the insets unchanged. The privacy policy and pro upgrade screens now use `androidx.core.view.ViewCompat` and `WindowInsetsCompat`, so I'll switch this fragment to the same types. The method body keeps its shape: `getInsets` with `Type.systemBars()` and `pad.bottom`. Wherever the listener is registered through `ViewCompat`, the lambda's parameter type now has to be `WindowInsetsCompat`. I still need to check those call sites so they compile against the AndroidX signatures.

The notification intent passes "com.appmaker.mymoonphase.alerts" as `EXTRA_CHANNEL_ID`. The comment there says it must equal the ID used when the alerts channel was created. I'm changing it to "com.example.mymoonphase.alerts". I still need to confirm that this is exactly the string the channel-creation code uses, since a mismatch fails quietly. A test should check two things. First, the intent's channel extra must equal the creation ID, ideally by sharing one constant. Second, the padding must come out as 0, 0, 0 and the system-bar bottom inset, with the insets returned unchanged.